Tests that run one after another in the same process share the "one tap per second" guards. A tap made by one test leaves the guard's memory behind, so the next test's first tap can be treated as a repeat and silently dropped. This makes tests flaky. Each test should start with a fresh guard.

forgetApp in AppStatics already wipes process-wide state that outlives a test. It clears the preferences PreferenceUtils opened and the cached user. It also nulls the static "shared" field on class c, so the next app gets its own event bus. What it does not touch is the static lastClickTime kept by ClickUtils and by ClickThrottle in the community module. Those guards let a tap through only if enough time has passed since the last one. A timestamp left over from the previous test can therefore swallow a legitimate first tap.

I reset both fields the same way as the bus. I loop over the two guard classes, get the declared field "lastClickTime" by reflection, make it accessible and set it with setLong to 0. A failure to find the field falls into the existing ReflectiveOperationException catch and surfaces as an AssertionError. That way a rename breaks loudly instead of silently. I still need to confirm that both fields are static longs and not ints. A test should tap, call forgetApp, and tap again right away, then check that the second tap is handled.